The click-binding and view-binding helpers in the "Mine" fragment take their root view as a parameter named `inflate`, which is a verb and reads as though it were an action rather than a view. The Javadoc for the click binder also documents the parameter under that name. Anyone reading these methods has to stop and work out that it is simply the fragment's root view. The parameter should be named clearly as the root view in both helpers and in the Javadoc. Behaviour must stay exactly as it is: the same ids, the same listeners, the same fields assigned.

Right now `__bindClicks(View inflate)` looks up a long run of ids on the passed view: taskItem, income_item, recharge_item, the sign buttons, the relationship layouts, the privilege and drill entrances, itemDressUp, medal_wall_ll and others. It attaches a `ThrottleClickListener` that forwards to `onClick` to each of them. `__bindViews(View inflate)` assigns the fragment's fields from the same root: nicknameTv, userIdTv, vipIv, signRcv, menuRcv, the like and friend counters, and the rest. Both methods work. The problem is only the parameter name. `inflate` reads like the `LayoutInflater.inflate` call rather than the view that call returned, and the `@param inflate` tag carries that wording into the docs.

I am renaming the parameter to `view` in both methods and updating the Javadoc tag to match. I considered `rootView`, which is more descriptive. But `view` is the conventional name for a fragment's root in Android code, and it keeps each of the many `findViewById` lines short. I am not reworking the bodies themselves, for example by pulling the ids into an array and looping over them, or by switching to the data-binding object the fragment's generic type already suggests. Either would change the order or mechanism of lookups and make this harder to review. The aim is a pure readability fix.

The main hazard in a rename like this is shadowing. The lambdas inside `__bindClicks` already take a parameter `v`, not `view`, so the new name does not collide with them. Each lambda keeps calling `onClick(v)` on its own argument. Two of the listeners, on richItem and medal_wall_ll, call `onClick(v)` without the `MineFragentYouai.this` qualifier while the others qualify it. Both forms resolve to the fragment's method, and I am leaving that as it is. I also need to check that the class has no field called `view` that either method relied on through the bare name. Within these bodies every reference was to the parameter, so renaming it cannot change which field is assigned.

The casts on richLevelTv and charmLevelTv stay as they are, and so does the comment noting that every id must exist in the layout because `findViewById` returns null otherwise. Nothing outside these two methods needs touching. The parameter name is not part of the method signature as far as callers are concerned, so whichever code calls `__bindClicks` and `__bindViews` keeps compiling unchanged. I would still grep for any reflective or string-based reference to these helpers, though that seems unlikely.

Edge cases are essentially nil, since the runtime behaviour is identical. The order of `findViewById` calls and listener assignments is preserved line for line. If an id were missing from the layout, it would fail with the same NullPointerException as before, no earlier and no later.

For verification, a compile plus a smoke test of the screen is enough. Open the fragment and confirm that the fields are populated, with nickname, id and counters rendering. Tap a few entries, such as the copy icon, the sign button and the medal wall, and confirm they still route through `onClick` with throttling intact. An instrumentation test that inflates the layout and asserts that each bound field is non-null and each listed id has a click listener would pin this down, but it is not strictly necessary for a rename.